When a keyboard selection is extended item by item, running past the last or first selectable item passes a null item to selectItem. A call with a null target does the same. The walk should stop cleanly at the end of the run and never select null.

In extendSelectionFromItemToItem, the loop asks keyboardSelectable() for the neighbour after or before the current item, depending on direction, and calls selectItem on it right away. The loop condition only checks for null after that call. So when the neighbour runs out, selectItem(null) still happens once. The existing comment even says so. If targetObj is null, equals can never match, so the walk always goes to the end of the run and hits that same null call.

I'll guard the selectItem call with a null check inside the loop and leave the loop condition as it is. That ending is already correct. I'll also return early when targetObj is null, since there is no meaningful range to extend to. Moving the null check into the loop condition alone would not help, because selection happens before the test. I also need to update the comment. Tests should cover extending forwards and backwards past the ends, with selectItem never receiving null, and a null target selecting nothing.